The "Me" tab tests cover editing a broker's profile, but nothing checks the two account-security flows reached from the info screen: changing the bound phone number with an SMS code, and changing the login password. A regression there could lock brokers out of their accounts or leave the server record out of step with the app. I want end-to-end tests for both. They should check the successful path, where the new phone and password end up on the server. They should also check the refusal path, where a wrong SMS code, mismatched new passwords or a wrong old password leave the account unchanged.

The existing tests in MeJobTest reach the info screen by opening the "me" tab for a freshly created broker (meTab) and tapping the head image (R.id.iv_head). They move between screens with AppRunner.next and tap labelled rows with tap. They check server state through account(phone) and the logged-in user through UserBiz. The phone-change and change-password screens hang off that same info screen behind the rows "手机号" and "修改密码". So I can reuse the same helpers and need no production changes, just two new tests.

The success test uses a distinct broker number so it doesn't collide with other tests. It enters a new phone, taps et_achieve_code and waits for the "发送成功" toast, because sending is asynchronous. It then reads the real code from AppRunner.server().smsCode rather than hard-coding one. It fills et_pwd, submits, and asserts two things: the following screen shows the new number in tv_phone, and the server account under the new number keeps the broker's name "吴桐". After that it goes back to the info activity to change the password, using "secret1" as the old one, since that is the password the phone step just set. It waits for the password activity to finish, expects "修改成功", and compares the stored password with Md5Encrypt.MD5("secret2"). That is how the server appears to store it.

The refusal test has to produce a wrong code reliably. The fake server's code could be anything, so I pick "000000" unless the real code is exactly that, in which case I use "111111". The expected toast is "验证码错误", and brokerTel must stay the original number. For the password, the mismatch between new_pwd and re_pwd should be caught locally. So I assert the toast "新密码与确认密码不一致，请重新输入" right away, without waiting. Then I fix re_pwd and submit with the wrong old password "secret9". I wait for "原密码错误" and check that the stored hash is still MD5("secret1").

That last assertion relies on the failed phone submission having stored "secret1" as the password even though the code was wrong. That is questionable, and I need to check how the server handles et_pwd on a rejected change before relying on it. If the password is not written in that case, I should seed the password some other way, because the check should pin down only that a wrong old password changes nothing. Each test uses its own broker numbers, 0003/9003 and 0004/9004, so the tests stay independent of each other.